The back-press handlers on the VPN result screen and the spy screen are held in a variable named intruderSelfieBackCallback. Neither screen has anything to do with an intruder selfie, so the name misleads readers. Both handlers should carry a name that says what they do.

In ResultAct, the result screen sets its status text and then builds an OnBackPressedCallback that is enabled from the start. It registers that callback with this activity as the lifecycle owner, so the system back gesture also goes through backToMain. SpyAct does the same in onInitialize, where handleOnBackPressed calls backToMain. In both, the local is named intruderSelfieBackCallback, which is unclear and probably copied from an unrelated screen. The name hints at a dependency that does not exist.

I'm renaming the local to backCallback in both activities and leaving the callback body, the enabled flag and the addCallback(this, …) registration as they are. The variable is local to the method and referenced only at registration, so nothing outside it needs to change. A shared base-class helper could remove the duplication, but that is a bigger change than this cleanup warrants. Behaviour stays the same, so no new test is needed. Any existing check that back on these screens reaches backToMain should still pass.